The search goods list has two bugs. Loading more results crashes if the adapter's list was never initialized. A recycled row whose shipper has no avatar can later flip to another shipper's picture when an old image load finishes. Pagination should work from an empty adapter, and rows should always show the right avatar.

Right now `addMore` walks `bean.getResult()` and appends each item straight into `result`. If the adapter was built without a list, or `result` was never assigned, the first page of "load more" throws a NullPointerException. I'll create an empty `ArrayList` when `result` is null before appending. That's better than demanding every caller pass a non-null list, which I'd still need to check at the construction sites. I'm not touching the case where `bean.getResult()` itself is null; that probably still needs a look.

In `getView`, an empty `getAvatorurl()` sets the default mipmap directly. Other rows load their avatars through Glide. If a recycled `civIcon` still has a Glide request in flight, that request can finish after the default is set and overwrite it. Calling `Glide.with(mContext).clear(holder.civIcon)` first cancels any pending load for that view. A test should pin down two things: appending to a null-backed adapter, and a recycled row keeping the default icon.